In the review-completion handler, the local that holds the main view model is named `editPreferences`. That is also the name of the method called on it, so the line reads as `editPreferences.EditPreferences()` and is confusing. The local should be renamed so it says what it holds, and behaviour should not change.

In `onComplete`, `ReviewResultLogger` takes `activity.mainViewModel` into a local called `editPreferences`. It then launches `EditPreferences()` on that same object through its `viewModelScope`. Giving the receiver the name of the action blurs the difference between the view model and the call made on it. I'm renaming the local to `viewModel`, which matches how other callbacks, such as `MainActivityCallback`, now name the view models they get from the activity. That keeps the naming consistent across these handlers. The launch still runs in the view model's scope, so it is still cancelled when that view model is cleared.

This is a pure rename. The bundle, the analytics lookup and the rest of the method stay as they are. One known oddity also stays: the task result is never inspected, so every completion logs review_success. A rename needs no new test. Existing coverage, if any, should still show that completion calls `EditPreferences` once on the main view model.